When a firmware update fails partway through the upload to the bridge, for example because the dongle times out, the FOTA screen keeps sending progress requests every ten seconds indefinitely. This continues after the app has left for the site screen. Polling should stop as soon as the update is no longer uploading to the bridge.

At present, bridgeStatusCheckThread loops for as long as bridgeProgressBar.getProgress() differs from 100. On each pass it sends a FOP read and then sleeps 10000 ms. The replies are only handled in the UploadingToBridge state. So when the flow moves on to a failure, such as the dongle timeout, the bar never reaches 100 and the thread keeps sending commands that no one uses. I will add the fragment's state to the loop condition, so the thread stops once state is no longer FotaState.UploadingToBridge. I prefer this to interrupting the thread from each failure path, because every way out of that state is covered at once. The check still runs only after each sleep, so the thread may stay alive for up to 10 s after the state changes, but it sends no further poll. That is harmless. Since state is read from another thread, it probably needs a visibility check.

A test should start an update and wait for the bridge to reach 25%. It should then broadcast the dongle timeout action, expect the timeout dialog and the site screen, and wait until the thread is no longer alive.